Observing the binders mode gives callers an untyped flow (`Flow<*>`), so they cannot use its values as binders modes without casting. The flow should emit `BindersMode`, matching the binders-mode observer interface, so consumers get a properly typed stream.

Right now `ObserveBindersModeImpl.observe` is declared to return `Flow<*>`. The chain underneath it is well typed. It resolves the logged user through `requireLoggedUser`, switches with `flatMapLatest` to `listingRulesDao.observeListingRules`, and maps each item through `listingRulesToBindersModeMapper`. The chain ends with `applySideEffect(clearUserOnForceLogout)`. The element type is lost only at that last step or at the declaration. `FlowSideEffect.apply` now takes a `Flow<E>` and returns a `Flow<E>`, so `applySideEffect` probably preserves the element type as well. Given that, the correct fix is to declare `Flow<BindersMode>` and import the model. Casting at call sites would only hide the problem.

The `ObserveBindersMode` interface declares `observe(forceUpdate: Boolean = false): Flow<BindersMode>`. The override has to match that signature exactly, and it must not restate the default value. The behaviour of the chain, including the ordering described in the comment, does not change. A test should pin down that mapped `BindersMode` values come through without a cast. It should also check that a forced logout failure still reaches `clearUserOnForceLogout`.